The default plugin implementations, such as the startup view, still call the module checker by its old method names and use nullability annotations with unclear one-letter names. They need to build against the checker's current API, and Kotlin callers need to see readable, correct null contracts.

Today `BizStartupView` imports `org.jetbrains.annotations.l` and marks the `setCreateCustomAction` factory parameter with `@l`. Its `isModuleEnable` and `isModuleExist` delegate to `PluginModuleChecker.isModuleEnable` and `PluginModuleChecker.isModuleExist`. The checker's queries are moving to `isModuleContained` and `isModuleInApp`, so every `Biz*` default has to follow. The checker's definition still needs a look to confirm it. I could keep the old checker names as aliases, but renaming consistently in each default avoids two names for one query. The Biz classes keep their own `isModuleEnable` and `isModuleExist` overrides, so their callers do not change. The main risk is the pairing: enable has to map to contained, and exist has to map to in-app.

For the annotation, `@l` becomes `@NotNull`. The factory is neither kept nor called, so behaviour stays the same. The same sweep covers the other defaults, including shop, TT channel, screen record, Sentry, sound evaluation, union config and vibrate. In shop and sound evaluation, `m` becomes `@Nullable`. A test should check that `isModuleEnable` returns what the checker's contained query returns and `isModuleExist` returns what the in-app query returns. It should also confirm that nothing still references the old annotation or checker names.